In non-production builds the wallet only trusts verifiers and readers whose certificates come from the bundled reader CA or the trust registry. The known demo verifiers and demo reader chains used for testing are therefore rejected. Non-production flavours should accept those demo verifiers and reader chains, and production builds should keep their current strict trust. Testers need this to run demo presentation flows.

Today provideEudiWallet builds the wallet from WalletConfig, loads the raw reader certificates, and hands them to TrustRegistrySync.applyCachedAndStart. provideWalletCoreConfig passes only the storage dir, the issuer URL and the identite_verifier_ca resource. Nothing in the config tells the core to accept demo verifiers, so demo chains fail trust evaluation in every flavour. I want one switch that follows the build flavour. I will compute it in provideWalletCoreConfig as environmentConfig !is ProdEnvironmentConfig, so every non-prod environment opts in without each one needing its own setting. I will carry it on WalletConfig as demoVerifierTrust, which defaults to false so existing callers stay strict. I could add demo CAs to readerTrustCertificates instead, but that mixes demo roots into the base list the registry sync works with. It also would not cover demo verifiers that are not plain reader chains. So the flag goes to AptitudeDemoTrust and DemoReaderWarning in the internal package. That presumably lets the core accept demo verifiers and show the user a warning when a demo reader is involved.

I set both flags after TrustRegistrySync starts and just before the wallet is returned. These look like process-wide toggles, so they are probably global state. That needs a look: if a presentation can start before they are set, or if tests share the process, the ordering matters. Tests should check that a prod config gives demoVerifierTrust false and a dev config gives true, and that WalletConfig defaults to false.